Money amounts sometimes show the wrong cents: some values print one cent too low, although cents are meant to be truncated, not rounded (12.349 should give ".34"). The Gregorian date code also decides whether February has 29 days, and how long a year is when converting to Persian dates, with a fractional formula that does not follow the Gregorian calendar. Cents and leap-year handling should both be exact.

The cents suffix is built as (int) ((amount - real) * 100). Binary doubles cannot hold most decimal fractions, so the product can come out as 28.999… and the cast drops it to 28. I keep truncation, which is the documented behaviour, but do the subtraction and the shift by two places in BigDecimal built with BigDecimal.valueOf, so the decimal form of the double is used. The truncation to int and the "%02d" format stay. A test should cover values where the double product falls just below a whole number, and 12.349 should still give ".34".

The date code uses the expression (int)(n * 5.812944 / 24.0), compared for two neighbouring years, to decide leap years. It is a fractional-day accumulator that does not match the Gregorian calendar. In the month table I replace it with the standard rule: divisible by 4 and not by 100, unless divisible by 400. Same idea in the branch that subtracts 622 and adds 365 or 366 days. There I test the Gregorian year year + 621, on the premise that the Persian year is as long as the Gregorian year it starts in. That premise is my reading and still needs checking against known conversions near Nowruz. Tests should check February in 2000 (29), 1900 and 2100 (28), 2024 (29), and that conversions across a Persian New Year land on the expected day.